PreInstallCallback is still typed against AdPrefs and calls api().preInstall(installRequest). The attribution code now goes through AttributionManager and its tracker API, so the pre-install retry path no longer fits that code. It should use the same manager and endpoint as the other attribution reports, so the pre-install report can still be retried.

Today PreInstallCallback keeps two AdPrefs references. manager sends the request and holds the registration flag, and lock is only the monitor for the retry. On retry it re-enqueues itself through manager.api().preInstall(manager.installRequest). AttributionManager now extends AdPrefs and exposes getTrackerApi(), whose TrackerApi has sendLocalInstall(InstallInfo) posting to "preinstall". The pending record lives in localInstallInfo. I plan to retype both fields and the constructor parameters to AttributionManager. The retry will then go through getTrackerApi().sendLocalInstall(localInstallInfo), keeping the re-enqueue of this same instance so the answer still lands in onResponse.

I am narrowing the types instead of casting inside the callback. That keeps the compiler checking that callers pass AttributionManager, and it means every call site that constructs this callback needs a look. The constructor's odd argument order, with param as manager and the third argument as lock, stays as it is. A test should confirm that a retry posts localInstallInfo to the preinstall endpoint and that the response comes back to the same callback instance.